Workspace items whose icon comes from the theme as an animated ("fancy") icon do not keep that icon anywhere on their model data, so it is lost to code that works from the item and not from its view. The item should remember the animated icon once its view has built one, so other code can reuse it.

Today WorkspaceItemInfo carries the intent, the person keys, the disabled message and the status flags, but nothing about a theme-provided animated icon. Whatever view builds such a drawable keeps it to itself. Code holding only the info object therefore cannot get at the icon the user actually sees. My guess is that this includes drag previews and similar places that rebuild the look from the model, though that still needs a look. I am adding a nullable Drawable field, mFancyIcon, together with a plain setFancyIcon setter. The field is not persisted, and the icon is only recorded once a view has made it.

The callers in the view code, probably the icon view that creates the animated drawable, have to call the setter. Readers must treat null as "no animated icon yet" and fall back to the normal icon. A test should check that the value starts null, that the setter stores the drawable, and that reading it back returns the same instance.